Dialogs and view holders across the app still cast every `findViewById` result explicitly, even though the call is generic now. The delete-account dialog also hard-codes 60 as the countdown's starting value right next to the constant that means the same thing. This is noise that invites drift. Clean it up without changing behaviour.

In `DeleteAccountDialog`, `countdown` starts from a literal 60, and `COUNTDOWN_SECONDS` is declared as 60 on the very next line. If someone changes the constant, the timer's real starting point won't follow. So I'll seed the `AtomicInteger` from `COUNTDOWN_SECONDS`. Because it's a compile-time constant, the declaration order doesn't matter. The comment in `init` saying the hint starts at "(60s)" still holds with today's value, but it would go stale if the constant ever changed. The other part is `init`, which casts each view to `TextView` or `LinearLayout`. Since `findViewById` now infers the type from the assignment target, those casts are redundant, and dropping them also removes the chance of a cast that disagrees with the field type.

I'm applying the same cast removal to the other dialogs and view holders so the style is consistent, and renaming the odd `V` parameter in `PortfolioBookReorderableViewHolder` to `itemView`. This changes nothing at runtime. The only risk is a field whose declared type differs from the old cast target, which now gets inferred differently, so I'll confirm everything compiles. For tests, I want one that pins the dialog's initial countdown to `COUNTDOWN_SECONDS`, with confirm disabled until it reaches zero.